On the first page of a news tab, the page-level ordering from `doWithNewItemList` (pinned items first) is only applied where the base `dealPullDown` runs it. A screen that builds page one differently, for example by putting the slider row on top, can end up unordered or with the slider moved. Every tab should show page one and later pages ordered the same way, with the slider row above the ordered items.

Today `onSuccess` treats the two cases differently. For page 1 it hands the raw `data` to `dealPullDown`, and only the base `dealPullDown` calls `doWithNewItemList` while building the adapter list. For later pages it calls `doWithNewItemList` inline before `appendToList`. Any subclass that overrides `dealPullDown` probably sees unordered items unless it repeats the call itself. If it runs the ordering after adding a slider row, that row could be reordered with the news items. I want the ordering to happen once, before either branch, so that whatever builds page one gets items that are already ordered.

The fix is to assign the result of `doWithNewItemList` back into `data.list.lists` right after the page is stored. Then `dealPullDown` and `appendToList` just read `lists`. If `data` or `data.list` is null, the `let` skips the ordering and both paths fall back to an empty `ArrayList`, as before. Because `lists` is now mutated in place, I should check whether anything else holds that object and expects the raw order. Subclasses that call `doWithNewItemList` themselves in a `dealPullDown` override need a look, because they would now order the list twice.

A test should load page one in a tab with pinned items and a slider. It should check that pinned items come first and that the slider row stays on top. A later page should come out in the same order.